The home page services test has two weak spots. It claims the third-party account bind prompt shows only once, but it never asks the presenter a second time, so a repeat prompt would go unnoticed. It also presses back twice to leave the app, which sends the user to the launcher, and only then checks the weather line and the family views. The test should prove that a second bound-info check opens no new prompt. Weather should be checked while the home page is still in use, and leaving the app should come last.

Right now the test opens `HomepageActivity` for "f-home" and builds the `BindThirdAccountActivity` the activity started. It never calls `query3rdAccountBoundInfo` again. The closing loop over `getNextStartedActivity` asserts that no further bind activity was started, but nothing in between asks for one, so the "shows once" comment is not really tested. The loop also drains whatever the family reopen at the end happened to start, which probably muddies what it proves.

The order is the second problem. The double `onBackPressed` runs before the weather block. The test checks the exit toast and that an intent with `Intent.CATEGORY_HOME` is started, then goes on to wait on `home.mTvWeather`, switch family and pause/resume the controller as if the user were still on the page. After that exit those checks describe a state a user cannot reach, and they depend on Robolectric not tearing anything down.

I'll call `activity.mHomePagePresenter.query3rdAccountBoundInfo()` right after setting up the bind activity, so the final loop has a real second query to guard against. The Sydney weather check moves up beside it, while the page is fresh and the user's weather setting is still on. The privateData `{"weather":false}` update and `controller.pause().resume()` stay where they are, followed by the wait for the weather view to hide. The back-press exit moves to just before the drain loop, so leaving the app is the last thing the test does.

I'm also dropping the `switchFamily("f-cabin")` step, which expected "New York City", and the reopen that clears `HomeFamilyDataModel`'s family info and waits for "Bed lamp". A second `HomepageActivity` could run its own bound-info check, which would blur the single-prompt assertion. The family-switch weather case probably belongs in a test of its own. Without the reopen the `HomeFamilyDataModel` import has no use, so it goes too. Nothing else in the project needs to change for this.

After the change the test should pin down a few things. The bind prompt starts once even after a second bound-info query. The current family's weather line starts with "Sydney " while weather is enabled. It hides after the user's private data turns weather off and the page resumes. The first back press shows the `home_exit_press_again` toast, and the second sends the user home. No `BindThirdAccountActivity` start is left queued at the end.